Unbinding a band is only tested for the case where the server also has it bound. Nothing checks what happens when the band is paired on the phone but the server account has no bound device. In that case the band must stay stored locally, and the user must see the 0711 error message. The check should be made from the More screen as it really runs, inside its activity group, so a regression there is caught.

The existing test in UnbindBandTest covers the success path. It pairs a band through the fixture, taps unbind, and then checks that the account profile no longer has "deviceSerialNumber" and that the stored band's mDid and mBT_Address are empty. The opposite branch has no test. That branch is the server refusing because nothing is bound there, and there the local record should survive and an error toast should appear. I can set that state up with the fixture I already have: call fx.paired with a serial, then remove "deviceSerialNumber" from fx.account.profile, so the stub server probably treats the account as unbound.

Building MoreActivity on its own would be simpler. But in the app the More screen is a page of an ActivityGroup, and its messages use that context. A bare activity would not exercise that path. So I host it through the group's LocalActivityManager, find the unbind view, click it, and let AppRunner.idle(3000) drain the async work. The test should pin two things. The stored band's mDid still equals the serial. The latest ShadowToast text equals R.string.error_code_message_0711 resolved from the More activity. I need no changes outside this test.